The battle state exposes the object that owns the combat box (its edges, size, centre, dragging and random points inside it) through an accessor named as if it were the audio engine. Every attack, sprite and anchor that positions itself against the box reads as though it were asking the sound system for coordinates. This misleads anyone writing or reviewing attack code, especially since sound is actually played through a separate effects engine. The accessor and all of its callers should use a name that says what the object is, the combat box, and gameplay should not change at all.

In EdgeWallAttack, every geometric question goes through battle.getAudioEngine(). That includes making the box draggable in the constructor, the isOutside checks in the two random-point loops, and the getLeft, getTop, getRight, getBottom, getBoxWidth and getBoxHeight calls that place and re-place the four walls of WallBullets each update. The same accessor feeds setCenterPosition when the box orbits. Nothing in this class uses it for sound. The object is the combat box, and only the accessor's name says otherwise.

The other callers follow the same pattern. Anchor resolves Bottom, Top, Right, Left, CenterX, CenterY, RandomX and RandomY through state.getAudioEngine(). JumpingSprite reads the box edges and getBoxHeight for block hits, jump speed and clamping. BorderLevel places its swords relative to the edges and calls setCentered, setDraggable and setSizeAndCenter. AbstractPieceSpawner computes spawn positions and column counts from the box. BorderLevel also calls battle.getEffectsEngine().playSound741(), which suggests sound already has its own accessor. That makes the current name actively confusing rather than merely vague.

I will rename the accessor to getCombatBox() on the battle/state type and update every call site to match. I am not going to keep getAudioEngine() as an alias next to it. Two names for one object would let the misleading one keep spreading in new attack code. With a clean rename, the compiler finds every caller I miss. I am also leaving the underlying class and its methods alone. Names like getLeft, isOutside, setDraggable and setCenterPosition already describe a box, so only the accessor needs to change.

The main constraint is that behaviour stays byte-for-byte the same, so this is strictly substitution. In EdgeWallAttack, the random-point loops keep redrawing until a point lies outside the box, still with no retry limit. The walls are still built once, each while its list is empty. Their positions are still recomputed from the box edges on every tick, so they follow the box as it is dragged or moves around its orbit. The loop bounds using toGridIndex over the box width and height remain the same. In JumpingSprite, the jump-speed arithmetic still uses getBoxHeight() times 2.7 and the scale. I should be careful not to "fix" anything while touching these lines, because mixing behaviour changes into a rename makes both harder to review.

Beyond the files already listed, the declaring class and any remaining attacks or actors that call getAudioEngine() need the same update. A project-wide search for the old name should come back empty afterwards. The comment in Anchor still says box edges are "read from the state's audio engine", so it should probably be reworded. I also want to check for reflective or string-based lookups of the old name, such as scripting or data-driven attack definitions. The compiler would not catch those.

For verification, a clean build is the first signal, since any caller I miss fails to compile. Beyond that, a test should check that Anchor returns exactly the combat box's edge and centre values for each edge kind. Another should check that EdgeWallAttack's walls sit on the box's left, right, top and bottom after an update, and that they track the box when its centre is moved. A check that chosen random points satisfy isOutside would confirm the spawn-point logic is unchanged.